The sample content used by the viewer tests has only one panorama image, so there is nothing to exercise panorama playback properly: the flat view and its zoom button, hotspot jumps to a cube panorama, and the memory manager's keep/preload behaviour. More sample media is needed for these tests to run.

Right now the sample content writer produces a few images and `media/pano.jpg`, which is a 720×180 four-colour image wrapped by `smartImage` with 360 and 90, plus `media/logo.jpg`. A panorama test that follows a hotspot from the flat panorama to a cube panorama at media index 2, and checks that the memory manager preloads it, needs more files in `media/`. The tour definition it plays probably refers to more than one media item, and those files have to exist on disk.

I'll add a `media/icon.gif` (12×12 blue), a plain 64×32 red `media/plain.jpg` for a non-panorama item, and `media/cube.jpg`. I'll build the cube from the same four colours through `smartImage` at 360 by 90, so the cube view's centre pixel isn't black. Reusing `image` and `smartImage` keeps things consistent. The tour and skin files likely still need checking to confirm they list these names in that order, so `mediaItems[2]` is the cube.